The mother course list adapter reads the course title, total lesson count and learned count through explicit Java-style getter calls. The course bean is moving to Kotlin properties, where these calls probably no longer compile. The list must still show the cover, title, total-count label and highlighted learned count exactly as it does today.

In onBindViewHolder the adapter calls bean.getCourseTitle(), bean.getTotalNum() and bean.getHasLearnNum(). Once the bean declares these as Kotlin properties, Kotlin probably will not resolve those getter names from Kotlin code, so the binding has to use property access: courseTitle, totalNum and hasLearnNum. bean.courseCoverUrl already uses property syntax and stays as it is. I could add @JvmName or explicit getter functions on the bean to keep the old calls working. That would only patch over Kotlin-to-Kotlin access, so changing the call sites is simpler. The same probably applies to any other Kotlin callers of this bean, and they still need a look.

Behaviour must not move. The total label shows only when totalNum is greater than 0 and is GONE otherwise, and the learned text keeps the form " 已学N节". The span indexes depend on that prefix, and the comment warns they break if it changes, so I leave the string template untouched apart from the property reference. A test should bind a bean with totalNum 0 and one with a positive total and check the label visibility, title and learned text.